Several parts of the letter request screen draw nothing. The top bar has no title, and its back button has no icon. The name, age and achievement fields show no placeholder, and they show no message when their input is rejected. The dialog shown while the letter is generating is empty. Users cannot tell what to type, why the form refused them, or that work is in progress. The same kind of blank back and settings buttons appear on the wallpaper detail and countdown screens. Fill these in with proper text and icons so every control is labelled.

Right now PostRequestScreenSingletons holds a set of composable lambdas with empty bodies, lambda_1 to lambda_7 and lambda_18 to lambda_21, and a comment says they draw nothing. On the screen, the TopAppBar title is an empty lambda. The IconButton for navigating back has an empty content block. The name, age and achievement OutlinedTextFields pass empty placeholders, and when isNameError, isAgeError or isAchievementError is true they pass an empty supporting text. So a field turns red but gives no reason. The generating Dialog, which turns off back-press and outside-click dismissal, probably shows nothing either. The hobbies, activities and profession fields already have real text and icons, so only these slots need work.

I'll fill the existing lambda slots instead of writing inline lambdas at the call sites. The object's comment says each member is created once and reused across recompositions, and the screen already takes leading icons such as lambda_8 from here. lambda_1 shows post_request_title. lambda_4, lambda_7 and lambda_19 show the name, age and achievement placeholders. lambda_3, lambda_6 and lambda_18 show the matching *_error strings. I'll give those error texts the same style as the existing hobbies and profession errors: fillMaxWidth and colorScheme.error. The call sites keep the `if (isXError) … else null` shape, so a supporting line appears only while the field is in error and takes up no space otherwise.

For the back button I'll reuse settingsBackIcon from ui.settings and not build a new Icon here. That keeps the arrow and its content description the same as on the settings screen, and the wallpaper detail screen can use the same value. lambda_5 and lambda_20 stay empty on purpose, because the name and achievement fields have no leading icon. I'll rewrite the old comment to say exactly that, so nobody later mistakes them for gaps.

lambda_21 becomes the generating dialog's content. It is a full-width box with 16dp padding and a white background with 8dp rounded corners. Inside it, post_request_generating sits centered in black with 24dp padding. The comment says this matches the success dialog. Because the colours are set explicitly, the text stays readable on the white box whatever the theme's colours are. The dialog still cannot be dismissed, so the only change is that the wait is now visible.

Other files need changes too. The request screen has to wire lambda_1 to lambda_4, lambda_6, lambda_7, lambda_18 and lambda_19 into the TopAppBar and the fields, and I still need to check that the Dialog uses lambda_21. WallpaperDetailScreen gets a wallpaper_title heading and the shared back icon. CountdownScreen's settings IconButton gets Icons.Default.Settings with settings_title as its description. Once these buttons have labels, any test that finds them through an unlabelled-button matcher will break. In CountdownAndSettingsTest I'll switch to finding the node by its "Settings" content description. GalleryAndSongsTest will use an icon-button matcher, whose definition I still need to confirm.

The mailbox test should check that the "Name", "Age" and "Achievement" placeholders exist when the form opens. After an empty submit, exactly one field should be in error, the first text field should be the one in error, and "Please enter a name." should be on screen. Then filling the form and sending should still write the letter. That checks the supporting text appears only for the field that failed.